The chat list crashes when a single incoming batch of messages is larger than the retained window of 200: trimming tries to remove more old items than the adapter holds. Separately, tapping a row can report a stale position after items shift. Both should work reliably: big batches trimmed without crashing, and clicks reporting the row's current position.

Right now addMessages trims once the held count plus the new batch passes 230, removing messages.size() + message.size() - 200 items from the front via subList(0, n). If the batch alone exceeds 200, n is larger than messages.size(), so subList throws. I'll cap n at messages.size(). That clears everything held, notifies that range, and leaves more than 200 items after the append. Dropping part of the new batch too would be the alternative, but keeping all incoming messages seems right. The doc comment needs to describe that case. A test should cover 220 held plus 20 new (ending at 200) and a batch of more than 200 arriving into a small list, with no exception.

The click listener currently uses the position captured at bind time, and trimming shifts rows without rebinding, so the index it reports can be wrong. I'll read holder.getAdapterPosition() when the click happens and skip the callback on NO_POSITION. This probably requires holder to be reachable from the listener's scope, so that needs a check.